Sub-sprites whose packed frame flags mark a transform with the top bit set, such as a quarter turn stored as transform 5, are not drawn correctly. Also, draws are not skipped when the clipped area has zero height. Both kinds of sprite should render correctly, and empty clips should be skipped.

The frame lookup unpacks each short in frameFlags. The image index is the low 13 bits, and the transform comes from an arithmetic shift right by 13. Because the array holds signed shorts, any transform from 4 to 7 has its top bit set. The shift then sign-extends and gives a negative transform, so values like 5 (a quarter-turn rotation) come out wrong. The mirrored path XORs with 2 on top of that, which makes things worse. Masking the shifted value with 7 keeps exactly the three stored bits. I prefer that to changing the table's type, which probably has other readers. The empty-clip guard has a second bug: it ORs getClipWidth with itself, so the height is never checked. I replace it with an explicit width-and-height test in both places.

A test should put a flag of (5 << 13 | 1) into frameFlags through reflection. It should then draw onto a mutable Image and check that the rotated sub-sprite really appears. Afterwards it restores the stored flag.